Typing a blank probe code (only spaces) into the add-probe-by-code screen should be refused the same way a blank probe number is: the same "no number" message and no probe row written. This path needs a test so the rule cannot quietly break.

The test class for AddProbeInfoVM already checks that a probe number of only spaces is refused. In that case addProbe shows AddProbeInfoVM.NO_NUMBER and nothing reaches the recorded writes. AddProbeVM is the other way in, where the user types a probe's code and saveCode handles it, and no test covers blank input there. Users should see one rule and one message, so a code of only spaces has to give the same NO_NUMBER toast and write nothing. I still need to confirm that saveCode trims its input and uses that constant, and fix it if it does not.

I will put the new test in this class rather than start a new one, because the screen callback, the helper, and the toasts and writes lists it needs are already here. I build an AddProbeVM, call inject with the same screen and helper, and call saveCode(" "). I use a space rather than an empty string because whitespace is the case a missing trim would let through. The test should assert that the first toast is exactly AddProbeInfoVM.NO_NUMBER and that writes stays empty. The class comment needs to say it now covers AddProbeVM too.